When the evaluation screen lists several services and the user scrolls, the ratings can end up attached to the wrong service, or be lost for cards that have left the screen. Each service needs to receive exactly the ratings the user gave on its own card, whatever scrolling happened, so submitted evaluations are trustworthy.

Today AvaliacaoBaseActivity builds a RecyclerView of service cards, and when the user submits, fill reads the ratings from the holders in adapter.getListItensView(). It skips any holder whose getAdapterPosition() is NO_POSITION. With the RecyclerView's default small view cache, scrolling sends cards into the pool. A pooled holder can be rebound to another service and carry the previous service's ratings with it. A recycled holder has no position, so its ratings are dropped. To stop this, I plan to set the view cache size to adapter.getItemCount(). Then a card that scrolls away stays cached with its own service and is never reused for another one. The service list is probably short, so keeping every card is cheap, and it is simpler than saving the ratings back into the model on every change. The NO_POSITION check stays, but it now only covers a card that is out of the list entirely, and I need to update its comment to say so.

The test goes in AvaliacaoTest. It opens the screen and checks that cards 1 to 4 start at zero clarity. It gives each one a distinct clarity rating, 6 − i, while scrolling forward. Then it sets navigation ratings while scrolling back and submits. Last, it checks that AvaliacaoServico.obterServicos() returns each service with its own pair of values, and that no card was reset or swapped with another.